Markers from the bundled album come out with a leading slash in their names, so a renderer or tracker target reads "/album2/markerpng" and unloading takes "/album2/marker.png". Other bundled paths, such as "album2/mask.png", carry no slash. Bundled marker names should be plain relative paths without the leading slash, so every marker is named and unloaded the same way.

Right now a video renderer's markerName and a tracker target's name() for the bundled album's marker start with a slash. Unloading it through unloadMarker also needs that slashed form. Yet the same test unloads "album2/mask.png" and calls unloadMarkersForID("album2/ma") with no slash. So a caller has to know which bundled asset got the prefix. Probably the slash gets added, or kept, where loadFromImage builds a name from an asset path. The fix belongs there, or in whatever hands it the path. Rewriting the names at each call site would leave the mismatch in place.

Once names have no slash, the tests have to expect "album2/markerpng" as the marker name and pass "album2/marker.png" to unloadMarker. ActivationTest has to expect the same bare name in both video_renderers and trackers[0].targets(). A file marker's canonical path begins with a slash of its own, and that must stay untouched. So the prefix can't just be stripped from every name. The tests should pin down that unloadMarker with the bare path returns 1, and that the scanning frame and the dot then fade back in.